The joke detail screen is built on opaque base and helper classes with unclear names. It loads its background image by reaching into internals of the image loader. The screen should use the standard AppCompat activity and the image library's public API, so it is readable, maintainable and testable like the other activities being moved the same way.

Right now HahaActivity extends e_2 and loads the background by fetching a request manager through f.d.a.b.b(this).j.c(this). It then builds an h_2 request by hand from that manager's fields e_4 and f_4 with Drawable.class, and calls A(url) and z(imageView). That ties the screen to internal fields and single-letter methods nobody can read. I could keep the manual construction and only rename things, but Glide's public chain already does this: with(this), load(url), into(iv_bg). It also drops the Drawable import. The base class becomes AppCompatActivity, matching MainActivity, WebActivity, WebTwoActivity and SplashActivity.

The text assembly into tv_content and the intent handling stay as they are. Only the base class and the image load change. The build probably needs Glide and AppCompat as real dependencies, and that still needs a look. A Robolectric test should start HahaActivity with a JokeData extra and check that tv_content shows the joke lines.